On the tablet screen, sharing a screenshot leaves the hud broken: the time bar, the clock and the inspector info view are hidden afterwards. The share's time mode and the landscape actions button should show or hide only the landscape's actions. The hud must stay visible.

In LandscapeHud, the time-mode refresh calls infoPanel.updateTimeLabel(), and LandscapeActionsButton.onClick sets screen.infoPanel.isVisible. That fits a phone layout, where the info panel is the actions panel. On the tablet, TabletScreenController lays the hud's parts (time bar, clock, inspector info view) out inside the info panel, and the landscape actions live in winScreenPanel. So when the share flow switches time mode, or the actions toggle flips, the panel that holds the hud is shown or hidden. I could special-case the tablet inside each caller. Instead I'll add an open actionsPanel on LandscapeHud that defaults to infoPanel, so the phone behaviour stays as it is, and have TabletScreenController override it to return winScreenPanel. The button and the refresh code then go through actionsPanel. The button's doc comment should also stop saying "info panel".

In TabletScreenTest, after the existing layout checks, I'll call main.fragment.share(). Then I'll pick the first item in the latest alert dialog through the ShadowAlertDialog shadow and wait with nextStarted(). Finally I'll assert that timeBar, clock and inspectorFolderController.infoView are all still world-visible. The test pins down that sharing no longer hides the hud's parts.